In PaymentError's equals method, the values pulled from the object being compared are stored in locals named errorCode2 and statusMessage2. These names make the comparison hard to read. I want clearer names so the two sides are easy to tell apart. Behavior must stay exactly the same.

Right now equals reads getErrorCode and getStatusMessage from both this and paymentError. It then does a null-aware comparison on each field. The suffixed names like errorCode2 only tell you that a second copy of the value exists. They do not say that it belongs to the other object, so checking the null branches takes more effort than it should. Renaming them to otherErrorCode and otherStatusMessage makes each comparison say what it does. I am leaving the control flow as is: the early return false on an error code mismatch, and the final return based on the status message. Collapsing it into Objects.equals calls would be neater, but that is a separate change, and keeping the structure means a reviewer can see at a glance that the logic did not move.

This is a pure rename of locals, so nothing outside the method depends on it, and hashCode needs no change. A test should still confirm the equality cases. Two errors with both fields null are equal. An error with a null code is not equal to one with a non-null code. Two errors with the same code but different status messages are not equal.